Many of our PDF report classes set cell horizontal alignment with a bare number 4, which tells a reader nothing and even carries a comment claiming it is ALIGN_BOTTOM. I want these calls to use an iText named constant so intent is readable, with rendered reports unchanged.

In this report, the footer cell that spans five columns and the later 订单条款 cell both call setHorizontalAlignment(4). The same literal appears in many sibling reports: TranBEReport, TranBC73_L2_Report, TranBCHasDAReport, TranReportDA20_A4 and others. One comment there explains what 4 means, and it names the wrong constant. Nothing is broken in output. The problem is that a raw int with shaky comments invites someone to "fix" it into a real visual change.

I will swap the literal for Element.ALIGN_TOP everywhere, which the file already imports via Element.ALIGN_CENTER. I am assuming that constant has the value 4, and I should confirm that against the iText version we build with before relying on it. Only with a matching value does the int passed to PdfPCell, and so layout, stay identical. Choosing ALIGN_LEFT instead would be a behaviour change, not a cleanup. Whether these cells should really use a proper left/center/right value is a separate decision. I will do it as one sweep across all AbstractTranReport subclasses so no stray 4 is left, and grep for the remaining ones. A test can render one report and check that the cell's horizontal alignment value, and ideally the PDF output, are unchanged.